The package decoder only accepts a file-backed random-access reader, so a package must be fully downloaded before it can be decoded. We want it to decode from any front-to-back byte source, including an HTTP response as it arrives. Progress callbacks should also report bytes read and total size in the right order, so listeners show correct numbers.

Right now `startDecode` takes a `RandomAccessReader` and registers itself through `setCallback`. `PkgDecoder` implements a standalone `ProgressListener`. `PackageReader` now reads sequentially from a `DataSource` and calls `open()` on it. `LoadRequest` is such a source over HTTP and reports cumulative bytes read through `DataSource.ProgressListener`. So the decoder should accept a `DataSource`, register with `setProgressListener`, and implement `DataSource.ProgressListener` so the same callback works for file and network sources. `RandomAccessReader.setCallback` still takes `Downloader.ProgressListener`, so it must change to that listener type too. I keep one listener interface rather than adapting between two, which would duplicate the progress logic. Other call sites of `startDecode` that pass a `RandomAccessReader` need a look, since they now need a `DataSource`; `DecodeTask` already passes one.

While here, the forwarded progress passes `totalSize` before `progress`. I am switching it to bytes read (widened to Long) followed by total. This probably matches the parameter order of `TransferListener.onProgress`, but I should confirm that. The existing `totalSize <= 0` guard matters more now: `LoadRequest` reports -1 when the response has no content length, so no progress is reported then. A test should check that 250 of 1000 bytes reports 25 with 250 and 1000 in that order, and that an unknown length reports nothing.